Changing the birthday on the profile screen does nothing: the request goes out with no birthday value, so nothing is saved and the birthday text never changes. Users should be able to pick a birthday, have it saved to their account, and see it displayed right away.

Today `setInfo(int index, String value)` builds an empty `params` map and posts it to `api/user/set_user_info`. Neither `index` nor `value` is used, so the server receives no field to update. On success the result is posted on `LiveEventBus` under the endpoint path, but the screen never updates its own view. I am treating index 3 as the birthday. So when `index == 3` I put the value under `birth_date`. In the success callback I also set `tv_birthday` to the value, so the label changes only once the server accepts it. If the request fails, the error handler does nothing and the old text stays.

Other indexes still send empty params. I leave them alone because their field names are not something I can confirm here. The `birth_date` key and the date format the server expects still need checking against the API. It is probably worth checking whether an event-bus listener already refreshes `tv_birthday`, so the update does not happen twice. A test should confirm that index 3 sends `birth_date` with the chosen value. It should also confirm the label changes only on success.